The image grid adapter inflates its cells with one Activity reference and loads thumbnails with another, held by the adapter. The adapter should work with whatever context hosts its grid, without relying on a stored Activity. This would make it reusable and less prone to a stale or missing Activity.

In `getView`, a new cell is inflated with `LayoutInflater.from(getActivity())`, and the thumbnail is loaded with `Glide.with(mActivity)`. So the adapter uses two Activity references, and both depend on what the adapter was built with. If `mActivity` is null, or is an Activity that has since gone away, inflation or the Glide request ties itself to the wrong lifecycle or fails. The `parent` ViewGroup passed to `getView` always carries the context of the grid actually being drawn. Using `parent.getContext()` for both calls keeps the inflater theme and the Glide lifecycle matched to the live view hierarchy.

I'm keeping the rest of `getView` as it is: the ViewHolde setup, the one-time sizing on inflation, and the indicator and crop options. Whether `mActivity` or `getActivity()` are still used elsewhere in the adapter still needs a look before either is removed. A test should check that cells inflate and images load when the adapter is attached to a grid whose context differs from any stored Activity.